The day count between the stored read date and today sometimes comes out one short. This happens when the two dates span a daylight-saving change. Anything keyed to elapsed days then fires a day late or not at all. The count should always match the calendar.

Both dates are parsed with the "yyyy-MM-dd" pattern, so each sits at local midnight. The code then divides the millisecond gap by 24*60*60*1000 using long arithmetic. When a daylight-saving shift falls between the two dates, the gap is N days plus or minus an hour. If it is an hour short, the integer division truncates and gives N-1. The branch test uses the same truncated value, so it is off in the same way.

I could move the parsing to UTC or count calendar fields with Calendar. But dividing by a double and applying Math.round is the smallest fix, and a one-hour drift can never reach half a day. I round in the condition and in both branches so that the sign check and the result agree. Equal dates still give 0 through the else branch. A test should use date pairs that span a local spring-forward and a fall-back. It should check the exact count with the dates in both orders.